The check deposit screens have no text entries in the shared string holder for the check deposit feature. Callers already ask that holder for the "your account" balance row and the ready-to-deposit toolbar title. The feature also needs text for entering the amount, the amount-too-high and availability notes, the under-review limit notice, the destination account and balance, the setup and ineligible screens, the camera introduction and the submitting step. Without these entries the screens cannot build or show their text. In particular, a restricted account can't be told that check deposit isn't available yet, with a button that ends the deposit.

The string holder for the deposit feature is an abstract class of public static ints. Today it holds esign and agreement entries such as esignGeneratingDocMessage, codeMissing and spAgreement, each written as a literal resource number. The check deposit code already reads entries that don't exist here. The balance-row factory uses YOUR and FROM_TO_BALANCE, and ReadyToDepositPresenter uses READY_TO_DEPOSIT_TITLE for its toolbar. The other deposit screens probably expect the rest, from the amount entry through to the submitting step.

I'll add the entries under the names callers use and point each at an app resource through the app's R class, not a hardcoded number. A literal number matches only one build's resource table, and it silently points at the wrong text once resources are added or reordered. I'll leave the existing literal entries alone. Some names don't match what they point at. NOT_AVAILABLE points to a "deposit received" string, and the MONTHLY_LIMIT pair points to "under review" strings. It's unclear why those names were chosen, but renaming them would mean touching every caller. So I'll keep the caller-facing names and note the mapping for later review. The mixed naming styles, upper-case constants next to camelCase valueProp and ineligible entries, stay for the same reason.

The mrdc_* strings themselves have to exist in the app's resources with suitable copy, probably including format arguments for FROM_TO_BALANCE, which is called with the destination description and the formatted balance. I still need to check that the app module's R is reachable from this holder's module, because the entries reference com.velvomex.app.R directly. The cell factory, the presenter and the deposit state are being reshaped at the same time, so they have to compile against these names.

A test should pin the ineligible path. It registers a customer, opens an account, marks it restricted and starts the deposit activity from home. It then waits for the ineligible title and the ineligible button text, taps the button, and asserts that the screen finishes. That shows the new strings resolve to real text on screen and that the button ends the deposit.